The home screen test only checks the VPN engine: it verifies that the activity binds to the VPN service and registers itself to open login pages through that binder. Nothing checks what happens when the user switches to SOCKS mode. After that switch, the home screen should use the SOCKS service's binder, login pages should open through the activity via that binder, and the VPN binder should no longer point at the activity. Without coverage, a broken switch could leave logins going through the wrong engine, or leave a stale reference on the old one.

The existing test stores a management URL and binds the engine with `bindEngine(VPNService::class.java)`. It then registers that binder with Robolectric's shadow application through `setComponentNameAndServiceForBindServiceForIntent`, because Robolectric does not run a real service on bind and only hands out the binder it was given for a matching intent. Next it launches `MainActivity`, checks that "Connect" is enabled, and asserts that the binder's `urlOpener` is the activity. All of that is wired specifically to `VPNService`, so the SOCKS path has no test and there is no way to serve a second service.

I'll pull the bind-and-register steps into a small private helper that takes any `Class<out Service>` and returns the `IService` binder. The test can then serve both `VPNService` and `SocksService` before launch. Both must be registered up front, since the activity will bind to the SOCKS service later and Robolectric needs that intent mapped already. Duplicating the block for each service would work, but a helper keeps the comment about Robolectric's bind behaviour in one place.

For the switch itself, I'll write `PreferenceKeys.SocksMode.key` to true through the activity's own `preferencesRepository.mmkv`, so it is the same repository the UI observes. Then I'll call `updateState()` inside `runBlocking`, since it is probably a suspend function that pushes the new state to observers. After `rule.waitForIdle()` lets the recomposition and rebinding settle, the test should check two things. First, the SOCKS binder's `urlOpener` is the activity. Second, the VPN binder's `urlOpener` is null, so the old engine does not keep a reference to the activity. The rename to mention SOCKS mode reflects that the test now covers both engines. I'll also need to confirm that the activity exposes `preferencesRepository` to the test.